When two group avatar merges run at the same time, for example two groups created while member heads are still loading, they share one completion count. One group can then be uploaded with the wrong or incomplete members' images. Each merge should count only its own loaded images and finish independently.

Today ImageUtils keeps a static completedCount that every CombineHandler bumps as its element's bitmap arrives, resetting it once the count equals list.size() and then uploading. With two merges in flight, the second group's loads push the shared counter to its own list size. That triggers an upload of a bitmaps array that still has empty slots, and the reset before it corrupts the first group's count. I move the counter into CombineHandler as an instance field. Each merge gets its own handler, so each counts independently. It is still only touched on the main looper, so it needs no synchronisation. I could key a static map by group id instead, but the handler already owns the per-merge state (the bitmaps and the list), so that is the natural home.

While in ImageUtils I also close the input stream in a finally block after decoding, because it currently leaks when decoding succeeds or throws. The test should start two groups whose heads arrive out of order and check that each merged avatar reflects its own members.